The app-open ad manager cannot be read or maintained. It implements lifecycle and ad behaviour through single-letter types such as `h`, `a_2` and `ml2`, and through raw remote calls, so nobody can tell which ad or lifecycle contract it follows. The application class and the generated lifecycle adapter have the same problem, and one Robolectric test has to override the application class until `MyApp` compiles. I want these classes written against the public AndroidX lifecycle and Google Mobile Ads APIs. Loading, showing, dismissing and reloading app-open ads must behave the same as now.

Right now `AppOpenManager` implements an interface named `h` and registers itself with `r.j.g.a(this)`. It also marks `onStart` with `@q(e.a_2.ON_START)`. I read these as process-lifecycle observation, but the names say nothing. The ad is stored as an `a_2`, and the load callback is an anonymous `a_2.a_3` with methods `b` and `a`.

`loadAd` builds the request itself. It creates an `io2`, adds a test device id to its `d` set and wraps it in a `jo2`. It then runs null checks through `t.l`, gets a client from `wl2.j.b` and throws a NullPointerException if that client is null. That exception leaves `loadAd`, because only RemoteException is caught. Next it creates a manager through `rl2` and pushes an orientation, a callback wrapper and the request into it with `B4`, `s4` and `w3`. `onStart` casts the ad to `ah2` and writes the full-screen callback into a nested field. If there is no tracked activity it logs, and then it calls `R4` with the activity wrapped in a `b_2`.

The need is clarity. The behaviour itself is fine. Each of those steps matches something the public SDK already offers. The load becomes `AppOpenAd.load` with an `AdRequest` from `AdRequest.Builder`. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The show becomes `setFullScreenContentCallback` followed by `show(activity)`. On the lifecycle side I can use `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`.

I could keep the hand-written remote-call sequence and just rename the types. That would preserve internals nobody should depend on, including the manual cast to `ah2` and the field poking. Calling the public entry points is shorter, and the SDK takes care of its own null checks and remote failures. Two things still need a look:
- The old code passed `new gl2(1)` as the orientation. I believe `APP_OPEN_AD_ORIENTATION_PORTRAIT` is the same value, but I should confirm it.
- `addTestDevice` on the builder needs checking against the SDK version the project actually uses.

Behaviour at the edges should carry over. A failed load only logs and leaves `appOpenAd` null, so the next `onStart` tries again. A null `activity` used to produce an explicit log before the show went ahead. After the change the null is passed straight to `show`, so I want to check how the public SDK handles a null activity there. `isShowingAd` stays static and is still only read in `onStart`. It is set through the callback.

Several other places have to move with this file:
- `AppOpenAdCallback` must extend the public `FullScreenContentCallback`. On show it sets `isShowingAd`. On dismiss it clears the ad, resets the flag and calls `loadAd`.
- `AppOpenManager_LifecycleAdapter` must implement `GeneratedAdapter.callMethods`. It should use `MethodCallsLogger.approveCall("onStart", 1)` in place of the hand-rolled bit check in the logger's map.
- `MyApp` should call `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- Once `MyApp` compiles, `CountdownAnimatorTest` no longer needs its `@Config(application = ...)` override.

Tests should pin down a few things:
- A successful load stores the ad, and a failure leaves it null.
- `onStart` shows the ad when one is held and none is showing, and starts a load otherwise.
- Dismissal clears the ad and triggers a fresh load.
- The adapter forwards `ON_START` once per logger and ignores `onAny` dispatches.
- `CountdownAnimatorTest` passes under the real application class.